When cropping an image fails or the image can't be loaded, the cropper dialog gives the user no feedback. It either closes silently or just sits there. Users should see an error message in both cases, so they know the crop didn't work.

Right now onCropImageComplete forwards result.getBitmap() to the callback whenever result and callback are non-null, then dismisses the dialog. A crop that produced no bitmap, or a null result, closes the dialog with nothing said. onSetImageUriComplete ignores its error argument entirely and just logs "ok", so a load failure leaves an empty cropper and the user gets no hint why. I want to report failures where they surface, in these two listener methods, using GlobalApp.showToast with the generic R.string.unknown_error.

For the crop, I'll keep the existing callback call as it is, which means the callback can still receive a null bitmap. Then I'll add a separate check that shows the toast when the result is null or has no bitmap, and dismiss in every case as before. For the load, I'll show the toast when error is non-null and keep the debug log otherwise. A test should cover three things. A null-bitmap result toasts and still dismisses. A failed URI load toasts without dismissing. A successful crop shows no toast.